When a site sets neither "showCountrySelection" nor "showlanguageSelection", the launch page hides both the country and the language fields, so anyone who reaches it sees an empty screen with only a Confirm button and no way to choose. The page should hide a field only when the site asks for just the other one. In every other case both fields should stay visible, so there is always something to pick.

Right now `LaunchPageActivity.onCreate` treats the two site flags separately. A false "showCountrySelection" hides `countryTitle` and `fieldSelectorCountry`, and a false "showlanguageSelection" hides `languageTitle` and `fieldSelectorLanguage`. With both flags false, or unset so that `toBoolean()` gives false, both fields disappear and the page shows nothing to select. The page can probably still be reached in that state, through its route or when the launch flow starts again. Hiding is only meaningful when the site asks for exactly one of the two. So I read both flags into `askCountry` and `askLanguage` first. I hide the country field only when `askLanguage && !askCountry`, and the language field only when `askCountry && !askLanguage`. When both flags are true or both are false, both fields show.

I'll also reword the class comment to describe this rule. It should also say that after the launch flow starts again it uses the saved choice only when the site asks for it. I still need to check that the launch flow reads these same flags in that way. A test should cover all four flag combinations: only the matching field is hidden when exactly one flag is true, and both stay visible otherwise.